The raw payment-method model and its sibling classes in the feature-purchase raw models package carry XML mapping annotations with single-letter type names and single-letter members. Examples are `@n(a = ..., b = false)`, `@j(b = ..., a = ...)` and `@c(a = ..., c = false)`. Nobody can tell at a glance which field is an element or an attribute, which is optional, or which namespace prefix applies. I want these classes to use the XML library's descriptive annotations and member names. The mapping behaviour must stay exactly the same, so the payment and order payloads can be reviewed and maintained safely.

Today `RawPaymentMethod` imports `org.simpleframework.xml.a`, `c`, `j` and `n`. It marks its fields with them and passes members named `a`, `b` and `c`. The meaning has to be inferred from usage, and the usage is consistent:
- `n` sits on classes with a name and `b = false`, so it is the root declaration with non-strict parsing.
- `j` carries a URI in `a` and an optional prefix in `b`, so it is the namespace.
- `c` sits on object and string fields with a name and `c = false`, so it is an element with `required` off.
- `a` sits on `id`, `type` and `name`, so it is an attribute.

In the sibling files, `e` wraps a list field (an element list) and `k` groups several `j` entries (a namespace list). Why the single-letter forms exist is unclear. Either way, they hide intent.

I want a pure rename, with no change in behaviour. `n` becomes `Root` and its `b` becomes `strict`. `j` becomes `Namespace`, with `a` as `reference` and `b` as `prefix`. `c` becomes `Element` and its `c` becomes `required`. `a` becomes `Attribute`. Every XML name string, URI and prefix stays character-for-character the same.

I considered a lighter option: keep the short forms and add comments explaining them. I rejected it because the comments would drift from the code. The library already exposes these readable names, so the annotations can describe themselves.

A few cases need care so the mapping does not shift:
- The class-level namespace on `RawPaymentMethod` has a reference but no prefix. It must stay prefix-less, as the existing doc comment stresses. Meanwhile `redirectUrl` and the nested `RawPayPalExpressCheckout` keep the `payment` prefix.
- `RawPayFlowResponse` has no namespace annotation at all, and should stay that way.
- `result` in the payflow response has no `required = false`, so it must stay required. The same holds for the `cancel-url` and `confirm-url` elements of `RawPayPalExpressCheckout`.
- The `@Root` on those two nested classes has no `strict = false`, so both stay strict.
- `id` stays a required attribute on a primitive int.

In other files, the order of members differs: some write prefix first, some reference first. Because the members are named, that order does not matter. I will keep each file's existing order so the rename stays easy to compare side by side.

This cannot stop at one file. `RawFeatureBooked`, `RawFeatureOrderResponse`, `RawCreditCard`, `RawFeatureOrderInvoice`, `RawFeatureOrderPayment` and `RawApplyPurchasedFeaturesRequestBody` use the same short forms. The request body also uses `e` and `k`, which become `ElementList` and `NamespaceList` with a `value` array. Probably other classes in the package do as well, and I should search for any remaining `org.simpleframework.xml` single-letter imports. I also need to confirm that the project's build pulls in a Simple XML artifact that exposes the descriptive names. Otherwise the imports will not resolve.

For tests, I would parse a representative `payment-method` document into `RawPaymentMethod` and check several things:
- The attributes fill `id`, `type` and `name`.
- The payflow response and credit card objects are populated.
- `redirectUrl` resolves under the `payment` prefix.
- Omitting optional elements leaves them null, including `saveCreditCard` as a `Boolean`.
- Leaving out `result` is rejected, since it is required.
- Unknown extra elements are tolerated, because the root is non-strict.

Serialising the request body should still emit the `feat` and `types` namespace declarations. It should also put `features-booked` under `feat`.